In the hotel location error report, a user drags the map to the right spot and taps 确定. If that submit fails on the network and the user dismisses the error notice and taps 确定 again, the location sent the second time is not the point they picked. The first attempt already shifted the chosen point by the coordinate-conversion offset, so every retry moves it further. Retrying after a failed submit should send exactly the point the user picked, unchanged. There should also be a test that covers the failure-then-retry case.

In HotelLocationReportActivity's submit handling, param.location is built from selectedPoint in decimal degrees. The code then converts selectedPoint with CoordinateConvert.fromWgs84ToBaidu and takes the latitude and longitude deltas. It subtracts those deltas from selectedPoint itself through setLatitudeE6 and setLongitudeE6, then builds param.gpoint from the mutated point. The comment even says "selectedPoint itself is changed here, not a copy." The first submit is fine. But selectedPoint is the field that holds the user's pick, so once it has been shifted any later submit reads the shifted value into param.location, and gpoint is shifted a second time.

That is why a retry goes wrong. If the request fails with the network error dialog and the user cancels it and taps 确定 again, the activity is still open with the corrupted field. The server gets a location that has drifted by one conversion offset for each earlier attempt.

The fix is to leave selectedPoint alone and compute the shifted point as a new GeoPoint from selectedPoint's E6 values minus del_lat and del_len. param.gpoint then comes from that copy. I could instead keep a saved copy of the original pick and restore it after the request, or recompute from the map centre on each submit. Both add state or depend on map behaviour I'd have to check. Making the shift non-destructive is local and matches the intent. I'll update the comment to say a copy moves and selectedPoint stays as picked. The delta logic is unchanged, so the first-submit values for location and gpoint stay the same as before.

To test this, the existing aWrongLocationIsReportedByMovingTheMap setup has to be reused. Its navigation and drag go into a helper that returns the HotelLocationReportActivity, which lets the new test read report.selectedPoint. The existing test keeps its assertions on top of that helper. The new test records the picked point as a "lat,lng" string built the same way param.location is. It notes server.port() and stops the server, then clicks 确定 and waits until the dialog message equals R.string.net_network_error. It cancels the dialog, starts a new Server on the same port, and clicks the same submit view again. Then it waits for the thanks toast and asserts that the stored hotel.reports entry's location equals the recorded string exactly.

One thing to check is whether the submit button stays clickable after a failed request, since the test reuses the same view. Another is that the network-error path really leaves the activity open rather than finishing it. The exact equality on the location string is what pins the bug: before the fix the second submit would carry the offset-shifted coordinates. The existing test's range check on latitude still covers the first-submit path.